In the chat info screen and several other screens, colors and drawables are fetched through the support helper under the unreadable name b_2, calling it as c(...) for colors and a(...) for drawables. Anyone reading or changing these screens has to remember which letter means which. The same lookups are spread across group admin picking, participant search and the links gallery. I want every one of these call sites to use the support library's readable ContextCompat API, with the same resources and the same results, so the code is easy to follow and consistent across screens.

Right now ChatInfoActivity imports android.support.v4.content.b_2 and uses it for every resource lookup that needs a context. b_2.c(context, id) returns a color int. It feeds the header color from AppColors.chatInfoHeader, the status bar color from AppColors.chatInfoStatusBar, the audio thumbnail background from AppColors.audioThumbBackground and the plain-resource header color from colorRes. b_2.a(context, id) returns a Drawable. It supplies the audio icon inside the InsetDrawable and the two type icons CoordinatorLayout$1.eL and eK, chosen by mediaWaType 3 or 13. Nothing is broken at run time. The trouble is only that the names say nothing, and c and a are easy to mix up.

From the call shapes, b_2 looks like the support library's ContextCompat, which already has getColor(Context, int) and getDrawable(Context, int) with these exact signatures. So the fix is to import android.support.v4.content.ContextCompat in place of b_2 and rename each call: c becomes getColor and a becomes getDrawable. The arguments stay as they are. I could add a small local helper or keep b_2 behind a wrapper, but that would add a name without making anything clearer. ContextCompat is the API any Android reader already knows.

Before renaming blindly I should confirm that ContextCompat really exists in this project's support package with these method names. I also need to check that b_2 has no other uses in this file, such as other methods or static fields, that the renames would miss. If b_2 is used anywhere else here, removing the import would break the build, so I'll search the class before swapping it. The b_2$5 import is a different class used for the dimension b_2$5.cP, and it must stay. The Build.VERSION.SDK_INT >= 21 guard around the status bar color is unchanged, and the transparent scrim on the plain-resource path is untouched.

The same rename has to happen in the other places that call b_2: GroupAdminPickerActivity, GroupParticipantsSearchFragment and LinksGalleryFragment. Some of them use the fully qualified android.support.v4.content.b_2 instead of an import, so a simple import swap won't catch them and they need their own renames. A project-wide search for b_2.c( and b_2.a( should find the rest. It must not touch unrelated classes with similar names, such as android.arch.persistence.a.c.b_2.a_2, which is a resource holder and not this helper.

For testing there is no behavior to change, so a test should show that nothing moved. Each screen should show the same header and status bar colors. In ChatInfoActivity that means both the palette-fallback branch and the plain-resource path with imageRes and colorRes. The audio thumbnail layer should still show, and the type 3 and type 13 icons should still be picked correctly. A compile of the whole project plus a quick look at those screens should be enough. A small check that the ContextCompat color lookup returns the same int as the resource color for AppColors.chatInfoHeader would make the equivalence explicit.